In the product list, the old per-unit price takes its paint flags from the old price view instead of from itself. Any flags specific to the per-unit view are lost on bind. The per-unit price should keep its own flags and still show the strike-through, as the old price does.

While binding a product, the adapter sets a strike-through on both the old price and the old per-unit price. The comment above this code says the flag is OR-ed onto the current flags so that rebinding keeps the strike-through without dropping other paint flags. That holds for oldPrice. For oldPricePerUnit, though, the code reads binder.oldPrice.getPaintFlags(), ORs in STRIKE_THRU_TEXT_FLAG and writes the result to the per-unit view. It looks like a copy-paste slip. The per-unit view ends up with the old price's flags, and anything it had set on its own, such as anti-alias or underline, is overwritten.

The fix is to read the flags from oldPricePerUnit itself, so each view builds on its own current flags. Rebinding stays idempotent because OR-ing the same bit again changes nothing. Nothing else needs to change. A test should bind a holder whose per-unit view has a distinct flag and check that the flag survives along with STRIKE_THRU_TEXT_FLAG.